The multi-link manager can crash or misbehave after its screen is torn down. An invite countdown can keep running after onDestroy, and the kick toast depends on the activity still being alive. Destroying the manager should stop pending timers, and the kick message should show reliably.

Right now onDestroy logs, destroys mLinkManager and unregisters from SignalCenter, but mInviteCountdown keeps running. If it fires after teardown, its callbacks probably touch state or UI that is gone. I'll stop the countdown in onDestroy right after logging, before the link manager is destroyed, so nothing ticks into a half-torn-down object. It's worth checking that stop() is harmless when the countdown never started.

The kick toast builds its string through mActivity.get().getResources(). mActivity is a weak reference, so get() can return null when the kick signal arrives after the activity is collected, and that throws. Guarding the reference with a null check would silently drop the message. Formatting R.string.you_kick_multi_link with ownerState.sOwnerNick doesn't need an activity, so I'll resolve it through BaseApp.gContext instead. The quit branch already shows a toast from a resource id alone. Tests should cover two cases: a kick handled after the activity reference is cleared still shows the formatted toast without crashing, and no countdown callback fires after onDestroy.